The filter listeners hold their `FilterFragment` in a field called `activity`, which misleads anyone reading them into thinking they talk to an Activity. The method that reveals the filter panel is called `refreshFilters`, which hides what it really does. Names should match what they refer to and do, so the filter UI code is easier to follow and change.

Each of the small listener classes keeps its `FilterFragment` in a field named `activity`. This applies to the item click, search action, reset and apply listeners. The name is probably left over from when the filter lived in an Activity. In `FilterItemClickListener`, `onItemClick` toggles the filter's selected state through `filterData`, tells the adapter the data changed, and calls `applyFilter(false)`. All of that goes through the misnamed field. I'll rename the field to `fragment` in all four listeners. The fields are package-private, so anything else in the package that reads `.activity` on them still needs a look. None of the behaviour changes.

`refreshFilters` on the fragment makes the filter container and the hide button visible. Its own comment says it shows the panel, so I'll rename it `showFilter`. That pairs it with `hideFilter`. `FilterApplyListener` and its doc comment need the new name, and other callers of `refreshFilters` need checking too. Existing tests should still pass unchanged, apart from any that refer to the old names.